The installed-app check in the web container's download-status code still goes through WebDeviceUtils.isAppInstalled. The sibling web container code is moving to the shared base library's ApkUtil.isAppInstalled. This file should make the same switch, so that all callers use one installed-app check. The status the page sees, including the "already installed" status 6, should stay as it is.

Today, in QYWebDownloadBussinessUtil, if WebDeviceUtils.isAppInstalled reports that mPackageName is on the device, the code puts status 6 into the JSON for the page. It does this whatever the download record says, so the page can offer to open the app. QYWebDependent, which feeds the same webDownloadButtonView state 6, is switching to ApkUtil.isAppInstalled from com.velreren.baselib.utils.app. If this file stays on the old helper, the two call sites could disagree about whether an app is installed, and the page's status could drift from the bottom button.

The fix is to import ApkUtil and call it with the same arguments (mContext, mPackageName), leaving the JSONException handling as it is. I still need to check that ApkUtil.isAppInstalled has the same (Context, String) signature. I also need to check how it handles a null or empty package name, since the old helper may have guarded that case. A test should check that an installed package gives status 6, and that a missing package falls through to the status from the download record.